Several test classes each carry their own copy of the code that fakes a finger drag over a pull-to-refresh view. MainScreenTest and PullToRefreshViewTest each have an identical private drag helper, UserTest inlines the same touch sequence, and DetailTestBase has a slightly different pull helper with its own timing and step count. The copies are already drifting apart. Gesture tests should share one drag that every test class, including the detail and comments tests, can call on whichever view it needs, so a fix to the gesture only has to be made in one place.

Right now MainScreenTest has a private drag(fromY, toY) that works on its pull field. It builds an ACTION_DOWN at x 100, then six ACTION_MOVE events 20 ms apart that step linearly toward toY, then an ACTION_UP at t+140, and finally idles the main looper. PullToRefreshViewTest has the same method, word for word. UserTest writes out the same sequence inline for a 400→100 drag and does not idle the looper afterwards. DetailTestBase's pull(view, dy) uses a different pattern: wall-clock time, x 10, a fixed start at 600, only two moves, and no looper idle.

The cause is simple. The helper was tied to each class's own field, so every new test copied it. Since all these classes extend AppTestBase, I'll put one protected static drag(View view, int fromY, int toY) there, based on the six-step version, because the PullToRefreshView tests are tuned to it. That base class already imports shadowOf and Looper for await, so I only need to add the SystemClock, MotionEvent and View imports. A method that takes a View, and not one tied to a field, lets UserTest pass main.findViewById(R.id.list_pull_refresh_view) directly. I'm not keeping the dy-based pull form, because explicit fromY/toY covers both directions and matches the existing assertions, such as "80 px of finger = 40 px of pull".

For CommentsTest, pull(refresh, 1000) becomes drag(refresh, 600, 1600) and pull(refresh, -1000) becomes drag(refresh, 600, -400). The start at 600 stays the same, and so does the total distance. The UserTest call now also idles the looper, which should be harmless. I also need to check that SystemClock timing instead of currentTimeMillis does not change how the view reads velocity.

Then I'll remove the now-unused SystemClock and MotionEvent imports from MainScreenTest, PullToRefreshViewTest and UserTest, and the MotionEvent import from DetailTestBase. In MainScreenTest and PullToRefreshViewTest, calls change to drag(pull, …). The existing assertions in PullToRefreshViewTest, MainScreenTest, UserTest and CommentsTest are what should pin this down: same header and footer counts, same scrollY values (-60, 60, 0), and the same paging outcomes.